Nothing checks that a macro with an IF/ELSE picks the branch its condition chooses when the condition reads a variable on the device. A macro can adjust a volume-style variable differently depending on its current value. If the wrong branch runs, or the condition reads a stale value, the device ends up in the wrong state and nothing catches it. I want a test that runs such a macro several times in a row, including a run where the value sits exactly on the threshold. It should confirm that each run moves the variable the way the branch it chose says.

The variable-control tests already drive a fake controller that defines variables and reports their values back. Toggling a switch and similar actions are covered, but no test runs a macro through `MacroRunner`. So conditional execution over a `RemoteVariable` has no coverage. I want a test that builds a small command queue by hand: an `IF VOLUME >= 50` entry with `VOLUME -= 10` and an `ELSE` entry with `VOLUME += 5`. It installs that queue as the session's only command queue and runs it repeatedly.

I build the items directly rather than parsing a macros file. I make the structure that parsing would give: a `FlaggedEntry` carrying a `CompoundExpression` condition, and a second `FlaggedEntry` with a null condition and the false flag for the else branch. Each branch holds a `ListEntry` wrapping a `VariableNode` whose operand is a `ConstantExpression`. The operator codes for `>=`, `-=` and `+=` are small byte values. I should check them against how the expression classes read them before relying on them, because the test is only meaningful if code 4 really is `>=` and 9 and 8 really are subtract-assign and add-assign. A small helper, `assign(op, value)`, keeps the two branch bodies readable. A new `VOLUME` UUID keeps this variable apart from the existing level, switch and dimmer ones.

The sequence is chosen to pin down the important cases. Starting at 60, the first run takes the IF branch and gives 50. The second run starts exactly on the boundary, so `>=` must still choose IF, giving 40. A strict `>` would wrongly give 55 here. The third run is below the threshold, so ELSE runs and gives 45. Three runs exercise both branches and the equality edge, and each expected value depends on the previous run having landed correctly.

The main hazard is timing. The assignment goes to the controller and the new value comes back as a report. If the next `MacroRunner` starts before that report arrives, the condition evaluates the old value and picks the wrong branch. So after joining each runner I wait until `volume.evaluate(null)` equals the expected value, which is what the app side sees. Then I assert the controller's own stored value matches too. That checks both directions: the command reached the device, and the app's view agrees with it. I give the test a 60-second timeout, like the others, so a missed report fails rather than hangs.

Nothing outside this test class should need to change. I only need the existing `define`, `start` and `Screen.waitFor` helpers, plus imports for the expression and command-queue classes, `ArrayList`, `Collections` and `assertEquals`. I replace `JalrarenHelper.session.commandQueues` with a fresh mutable list so the macro index 0 passed to `MacroRunner` refers to my queue.